Going back from the config-user-info screen, and going from phone login to config-user, look up the nav controller by a fixed container ID in the activity. That breaks whenever these fragments are not hosted in that container. Navigation should use whatever host actually contains the fragment.

Right now the back handler in FragmentConfigUserInfoBindingImpl clears the name and code LiveData. It then calls Navigation.findNavController on the fragment's activity with R.id.fragment_container_camera and navigates up. ConfigUserNavObserver does the same lookup to navigate to the config-user screen. Both assume the fragment lives in that one container. If the screens are hosted in a different NavHostFragment, the lookup fails or targets the wrong graph. requireActivity() can also throw when the fragment is detached.

I'll switch both to NavHostFragment.findNavController(fragment). It walks up the fragment's own parents to its host, so it no longer needs the activity or the hard-coded ID. The observer keeps its fragment.activity null check. Only its comment changes, since the reason to skip is now "no navigation host". The back handler keeps its null check on event. I'll grep for other Navigation.findNavController calls against fragment_container_camera that should move too. A test should host these fragments under a NavHostFragment and check that navigateUp and the config-user action land on the right destination.